The package-choice dialog in the added-services screen breaks when it is shown a second time. After it has been dismissed and reopened, tapping a package row should still report the chosen package, and it should not crash on the next dismissal. Users reopen this dialog often, so it has to keep working.

Right now ChengDialog binds its views with ButterKnife once, probably in onCreate, and calls unbinder.unbind() in onDetachedFromWindow. A Dialog only runs onCreate once. So after the first dismiss the bindings are gone and nothing restores them on the next show. Row clicks on the reopened dialog then probably do nothing. The second detach also calls unbind on a binding that was already released, and that throws IllegalStateException. I could stop unbinding altogether, but then the views would stay bound after the window goes away. I could also try to force a fresh onCreate, but Dialog does not rerun it. The simpler fix is to rebind in onAttachedToWindow whenever unbinder is null, and to null unbinder after each unbind. That pairs every bind with exactly one unbind, across any number of shows.

The test needs to show, tap, dismiss and show again, then tap a different row, and check that the callback received the second choice. The rows are R.id.rl_1 and then R.id.rl_3, so the last choice reported should be 3. Dismissing twice also exercises the double-unbind path. Other dialogs that follow the same ButterKnife-in-dialog pattern probably need a look.